The settings screen and the add-fonts screen now sit on the app's ParentFragment/BaseActivity, but they are never wired into Dagger's Android injection. Opening them leaves their injected members unset, so they fail at runtime. Both screens, including the fonts view model in add-fonts, need to be injected like the input screen already is.

The ActivityBuilder module carries one @ContributesAndroidInjector entry per screen built on BaseActivity and ParentFragment, and today that covers only InputActivity. SettingsActivity, SettingsFragment, AddFontsActivity and AddFontsFragment are moving onto those bases, which probably request injection when they are created. Without a contributed injector, Dagger cannot find a factory for them, and AddFontsFragment's @Inject lateinit viewModel is left unset. So I add a contributor for each activity and fragment. That keeps them consistent with InputActivity and avoids hand-written injection in each class.

AddFontsFragment is the only one needing FontsViewModel, so I attach FontsModule only to its subcomponent and keep the other screens free of font bindings. I still need to check that FontsModule actually provides FontsViewModel and whatever it depends on, or the graph won't compile. A test should open settings, then add-fonts, and confirm viewModel is injected and the download observers attach without a crash.